The slam hammer breaks the eight blocks around the one you mine, in the plane facing you. It breaks all of them, whatever they are. Mining stone with dirt beside it also destroys the dirt. It probably also breaks anything else next to the target that the hammer should not be able to harvest, without regard to the tool's tier or the blocks it is meant for. The area effect should only take neighbours that the hammer can mine with drops. Other neighbours should stay in place, so the tool can't be used to strip blocks it has no business breaking.

When the mined block qualifies, the current code picks the miner's nearest facing from `Direction.m_122382_`. It then calls `pLevel.m_46953_` on the eight surrounding positions with the drop flag set to true. For EAST/WEST the plane is vertical along north-south. For NORTH/SOUTH it is vertical along west-east. For UP/DOWN it is the horizontal ring. The code comment already admits the gap: neighbours are broken without checking them against HAMMER_CAN_BREAK or their own `m_60800_` value. Nothing about the neighbour's state is consulted at all.

The cause is that the per-position call goes straight to the level. The fix is to route every neighbour through one check before destroying it. I'll add a small private helper that reads the state at the position with `level.m_8055_`. It asks the item's own `m_8096_` whether it is the correct tool for drops on that state, and only then calls `m_46953_` with the same arguments as before. All 24 call sites in the three cases swap to the helper. The planes and the positions don't change, so the geometry the existing tests cover stays the same.

The comment suggests two narrower options: test the HAMMER_CAN_BREAK tag directly, or look at `m_60800_`, the block's hardness. I prefer the item's correct-tool check. As a DiggerItem it probably already combines the item's mineable tag with its tier. That answers "would this hammer get drops here" in one place. A tag check alone would ignore tier. A hardness check alone says nothing about whether the hammer is the right tool, so dirt would still be broken. Reusing the item's own predicate also keeps the neighbours consistent with how the game treats a single block mined by this item. I'll replace the outdated comment with one stating that only neighbours the hammer mines with drops are broken.

Edge cases. Air neighbours should fail the correct-tool check and be skipped. That just avoids a pointless destroy call rather than changing the outcome. Unbreakable blocks like bedrock are probably not covered by the hammer's tag or tier, so they would now be left alone. It's worth a look at what the tag contains to confirm nothing unbreakable slips in. Because the state is read just before each break, an earlier break that changes a neighbour is seen by the later check. The helper takes the level, position and miner explicitly, so it has no hidden state. The early condition deciding whether the area effect runs, and the `return true` at the end, stay as they are.

Nothing else in the class needs to change. The class doc on the test file should gain a note that only blocks the hammer mines with drops are taken, so the described behaviour matches.

The test should set a stone centre, stone above it and dirt below. It equips the slam hammer on a server player with yaw 180, mines the centre through the player's game-mode handler, and asserts the break succeeds. It then checks that the stone above is air and the block below is still dirt. That pins both sides of the new rule in a single vertical plane: a minable neighbour still goes, and an unminable one stays. It needs no assumptions about tiers beyond stone versus dirt.